In the sample-room list screen, the parameter of the list request function is named `pageSize`, but it actually carries the item offset sent as "start", while the real page size is a fixed 10. The misleading name invites mistakes when paging code is touched, for example someone passing 10 to mean page size. Rename it so the code says what the value is, with no change in behavior.

Right now `sampleRoomData` takes an argument called `pageSize` with a default of 0 and puts it into the request as "start", next to a separate hard-coded "pageSize" of 10. The comment above it already explains that "start" is an item offset, not a page number, and that 0 means a fresh first page. The same argument also drives three branches: `onStart` shows the refresh animation when it is 0, `onSuccess` replaces the adapter data with `setNewData` on the first page, and `onFinish` calls `loadMoreFail` only when it is non-zero and the adapter is still loading. Calling an offset "pageSize" right beside a real "pageSize" field is the whole problem. Anyone reading it could reasonably pass a page count, or confuse it with the 10.

I'll rename the parameter to `start` so it matches the request key and the comment, and update every use inside the function. The comparisons stay exactly as they are (`== 0` and `!= 0`), so behavior doesn't change. Callers that pass the argument by position keep working. I still need to check the rest of the project for any call that uses the named argument `pageSize =`, because that would stop compiling after the rename. There's no logic to test here. A compile, plus a quick check that refresh and load-more still send the same offsets, is enough.